The game canvas class builds every message and on-screen label with explicit StringBuffer chains of the form new StringBuffer().append(...).append(...).toString(). That covers the exception log lines, the in-game "Time :" and "Life :" HUD text, and the "Level Score : " and "Total Score : " lines on the status screen. These chains are noisy and hard to read, and they make small text edits awkward. I want them written as ordinary string concatenation. The printed and drawn text must stay exactly as it is now, character for character, and game behaviour must not change.

Right now, every place in HeidiCanvas that puts text together does it by hand. It creates a StringBuffer, appends a literal and then a value, and calls toString. That happens in the catch blocks that print "Exception caught ", "caught " or "Exception caught here" followed by the exception. It happens in the HUD code that draws "Time :" with elapsedSeconds and "Life :" with lives. It also happens in the status screen, which passes "Level Score : " and "Total Score : " with levelScore and totalScore into drawOutlinedText. None of these chains does anything that plain concatenation with + can't do. They only make each call longer and hide what the actual text is.

I'm going to rewrite each chain as a literal + value expression. The compiler turns + on strings into the same append sequence, so on this platform the runtime behaviour should be the same. What improves is readability. I considered a shared helper for the "caught" logging, but the messages differ ("Exception caught ", "caught ", "Exception caught here"). A helper would also be a new name to keep track of for something this small, so I'll do the direct rewrite in each place.

The output has to stay identical, so I'll copy each literal exactly, including its spacing. "Time :" and "Life :" have a space before the colon and nothing after it. "Level Score : " and "Total Score : " end with a space. "Exception caught here" has no space before the exception text. That last one looks like it runs the words together, but fixing it would change output, and the task is only about form, so I'll leave the text alone. String + Throwable calls toString on the exception just as append(Object) does. String + int formats the number the same way append(int) does, so the values come out the same.

One small point is evaluation order. In the HUD drawing, elapsedSeconds is incremented before the drawString call, under the frameCounter % 18 == 0 and panPhase == 0 condition. The concatenation reads the value at the same point the append chain did, so the displayed seconds don't shift. The same applies to lives and the score fields: they're read once, at the point where the string is built.

Nothing outside these statements needs to change. The drawString anchors (Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM), the coordinates, and the color arguments to drawOutlinedText all stay exactly as they are. The catch blocks keep catching Exception and printing to System.out. I should probably search the rest of the project for the same StringBuffer pattern, since other canvases likely use it too. That's follow-up work, though, not part of this class.

A test can't easily see drawn pixels, but it can check the strings. For given values of elapsedSeconds, lives, levelScore and totalScore, the HUD and status text should be exactly "Time :" plus the number, "Life :" plus the number, and so on, with the spacing above. For the logging, forcing an exception in a guarded block should print the same prefix followed by the exception's toString. A quick manual run through a level, a death and the win screen would confirm that the time, life and score displays look the same as before.